In the scorecard-by-tester report, the issues attached to each user row do not always belong to the results that row counts. The rows can be grouped by a chosen user column, but the issues reported during testing are always grouped by the result's executing user key. When the grouping column is something else, the issue lookups miss or land on the wrong user. Issues should be grouped by the same user column as the scorecard, so every row shows the issues from its own results.

Right now `groupedByUser(tql)` selects `TRACE_LINK.issueId()` together with the fixed `TQLTables.TEST_RESULT.userKey()`. It keys a `UserReportDTO` on that value in `buildGroupByUser`. `TestResultsScorecardByTesterReport` builds its rows from a `groupByColumn` and then looks up issues with `groupedByUser.get(result.getUser())`. When `groupByColumn` is not the user key, the map is keyed by different users. Rows get null issue lists or issues that belong to someone else. A sibling DAO variant has the same hard-coded column, and its caller's comment already warns that the key must match the grouping column.

The direct fix is to pass a `StringPath userColumn` into `groupedByUser` and use it in the select and in `result.get(...)` inside `buildGroupByUser`. In the other variant it also goes into the not-null condition and the `groupingBy` key. I don't want a second method per column or a mode flag. The scorecard already holds the path it grouped by, so handing that same path down keeps both queries in step by construction. `addIssues` in both scorecard classes gains the `groupByColumn` parameter. `IssuesReportedByTesterReport` keeps its current behaviour by passing `TQLTables.TEST_RESULT.userKey()` explicitly. Any other callers of `groupedByUser` still need a look.

Edge cases: in this variant, rows with a null value in the chosen column still produce a DTO with a null key. The tester report filters those before resolving names. Issue ids that no longer resolve are still skipped, so a user with only such links gets no entry. A test should group the scorecard by a column other than the user key and check that each row receives exactly the issues from its own results. A second test should confirm the tester report still groups by executing user.